Across the lottery result screens, including the Sabah 3D view, every view lookup is wrapped in an explicit TextView or ImageView cast. The lint tooling reports these as redundant. The view-binding code should drop that noise and stay readable, with no change in behaviour.

In InitSabah3d, the try block binds sabah_3d4d_date_and_drawno, iv_sabah88_3d_new and the three prize fields sabah_3d_1st, sabah_3d_2nd and sabah_3d_3rd. Each one is bound with v.findViewById plus a hand-written cast. I believe the support library's findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing, and lint probably flags each one as a redundant cast. The same pattern appears in the other Init* classes, such as InitSabahLotto, InitGd6d, InitMagnumLife and InitSarawak3d4d, so I am cleaning them all in one pass rather than file by file.

The lookups themselves stay as they are. I am not moving to view binding, because that would change layouts and field types far beyond this cleanup. The early return and the NullPointerException catch also stay unchanged. A wrong layout id still fails at runtime as a class-cast error, now raised at the implicit cast instead of an explicit one. I still need to confirm that the compile SDK provides the generic findViewById. The main thing to check is that the project builds and the Sabah 3D results still render.